The visit screen's activity no longer fits the Java classes that work with it, so the app fails to build. The result callbacks, the photo pager's page callback and the form listeners expect the activity to expose certain members as plain fields, under particular names, and to hold its service, crop and crop-status lists as lists of purpose items. Several members they use do not exist at all. The labour screen has the same gap. Both activities should offer exactly what these callers use, so the project compiles again and the visit and labour forms load, fill and save as before.

Right now the activity keeps handler, visitId, pendingCount, stateId, cropId, villageId, productList, selectedPurposes and tempList as ordinary Kotlin properties. Java sees those only through getters and setters, but the callbacks read and write them directly as fields. I think the cleanest fix is @JvmField on each of these, not changing every Java caller to use accessors, because the callers are spread across several classes and the field form is what they all already expect. The purposes getter has to stay a computed property, since @JvmField cannot go on a property with a custom getter. serviceList, cropList and cropStatusList are typed ArrayList<Any>. The callbacks add PurposesItem elements to them and read those elements back, so I narrow these three to PurposesItem. affectedPortList, productList and tempList keep Any. I still need to check that no Kotlin code in the activity puts anything else into the narrowed lists.

Some members are simply missing. The callbacks need a handle on the services grid's adapter so they can submit pages to it. It is unclear why callers use the name sharedViewModel for that, but I keep the name they use. They also need visitCategoryId, a nullable purposesEmpty that stays null until a visit arrives, and an itemList of FarmList, whose last entry is the crop the visit is saved with. An empty itemList has no last entry, so the callers must guard for that. setupViewPager(dataList) forwards to the two-argument form with this. delayMillis copies delay once, when the activity is built, so it will not follow any later change to delay. The labour activity gets matching accessors, a defaultValue and a dataSource adapter.

A test should pin down that the project compiles, that a purposes result fills the typed lists, and that saving uses the last crop in itemList.